The country-channels test's wait for a new download can end too early. It only checks that the states file lacks an old entry, which an empty or half-written file also satisfies. The wait should end only once the newly downloaded state list is actually on disk.

After GetChannelsOfCountry("USA") the test checks that Country_States is California, New York and Texas. It then calls AppHost.waitFor with a 20000 ms limit. The wait passes when the channels file was modified within the last 60000 ms, the states file exists, and its text does not contain "Ohio". That last check is negative. A states file that has just been created, truncated or only partly written contains no "Ohio" either, so the wait can stop before the download finishes and the test reads incomplete content.

I'll make the condition positive: the states file must contain "California", which is in the expected new list, and the channels file must still be recently modified. I am dropping the separate Files.exists guard, so I need to check that read copes with a missing file, or that waitFor keeps polling when the condition throws. The test should pin down that the wait cannot succeed on an empty or partial states file.